When a masked field is enabled or disabled after it first renders, the client never has its mask plugin updated. Only changes to read-only or the mask re-sync it. Toggling the enabled state alone should also re-sync the mask plugin, so masking does not get out of step with the field.

The renderer handles an ENABLED_STATE change early. It checks the flag, clears it with clearPropertyChange and emits the enabled-state method for non-composite components. Further down, the mask-plugin block asks node.hasPropertyChange(ComponentProperty.ENABLED_STATE) again to decide whether to call setMaskPluginEnabled. By then the flag has already been cleared, so that condition can never be true because of the enabled state. Only READ_ONLY or MASK changes trigger the mask update.

I'll record the result of the first check in a local, enabledStateChanged, before clearing, and reuse it in the mask condition. I could instead move the clear further down, but other handling between the two spots probably assumes the flag is already consumed. A local keeps the clearing order as it is. A test should render a component that has a mask plugin, change only its enabled state, and assert that setMaskPluginEnabled is emitted.